The reminders helper exposes its shared-preferences accessor under a single-letter name, `p`. Callers across the app use it: the main activity's permission bridge and the reminder broadcast receiver both call it. At those call sites it is unclear what `Reminders.p(context)` returns. I want the accessor to have a descriptive name so readers can tell at a glance that it hands back the reminders' stored settings. Behaviour must not change: same preferences file, same keys, same values.

Right now `Reminders.p(Context)` returns `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. Inside the class, `save`, `setStreak`, `schedule`'s preference read, `due`, and the SDK 33+ permission-status branch that reads "asked" all go through it. Outside the class, `MainActivity.requestPermission` writes "asked" through it, and `ReminderReceiver` reads "title" and "body" through it. A one-letter static that is package-visible and used from other classes gives the reader nothing. They have to jump to the definition to learn it is the preferences store.

I'm renaming it to `prefs`. It is short enough to keep the fluent `.edit().putX(...)` chains readable, and it says what comes back. I'm leaving the method's shape alone. I could cache the `SharedPreferences` in a field or wrap each key in typed getters, and either might be tidier. But both go beyond a rename, and typed getters would touch how every key ("on", "h", "m", "done", "count", "title", "body", "asked") is read and written. I want this to be a pure rename, so the preferences file name, the mode, and every key stay exactly as they are.

Because the method is package-private and static, every caller has to move in the same change or the build breaks. That means the `MainActivity` bridge and both reads in `ReminderReceiver`, plus any other reference that still needs a look across the package. There is no behaviour to pin down with a new test. Existing reminder tests, if any, should pass unchanged, and the project compiling with no remaining `Reminders.p(` reference is the real check.